Tapping a banner cover can report the wrong position once the list has changed without a full rebind, for example after items are inserted, removed or moved above it. Clicks should always report the cover's current place in the adapter, and a cover no longer in the adapter should be ignored.

In BannerCoverAdapter's bind method, the cover's click listener is replaced on every bind and captures both `position` and `link` from that moment. The comment claims this keeps recycled covers honest, and it does for recycling. But when items shift and the holder is not rebound, the captured `position` goes stale, so `onItemClick` receives an index that no longer matches the item shown. I will keep capturing `link`, because the cover displays that link until the next bind. The position, though, I will read from `banneredOfferViewHolder.getAdapterPosition()` at click time.

That call can return a negative value, such as NO_POSITION, when the holder is being removed or the layout is pending. In that case the click should do nothing rather than report a bogus index. The comment needs updating to match. A test should shift items above a bound cover without rebinding it, then click it and check the reported position. It should also check that a click during removal is dropped.